The tour evaluation card forgets the star rating the user picks. When the list rebinds, for example on scroll or refresh, the rating bar resets to the old stored value, and the chosen stars are lost unless something reads the rating first. The card should keep whatever rating the user sets, so it survives rebinds and is what gets submitted.

Right now the adapter keeps a `star` field, and `onBindViewHolder` pushes it into `rb_evaluation` with `setRating(star)` on every bind. Nothing writes the user's touches back into `star`. The existing comment says as much: an unread user rating is lost unless `getStar` is called before the next bind. The stray `getRating()` call after `setRating` does nothing useful. The fix is to have the field follow the bar. In `onCreateViewHolder`, next to the `tv_evaluate` click listener, I'll attach an `OnRatingBarChangeListener` that sets `star = rating`.

I'll guard the listener with `fromUser`. Our own `setRating(star)` during bind also fires the listener, and writing that value back is pointless. Putting the listener in create rather than bind keeps it from being re-registered on every bind. The adapter holds a single `star`, which is fine because this is one evaluation card. I'll update the comment to say `star` now tracks user changes. A test should set a rating by touch, force a rebind, and check that both the bar and `getStar` still return the user's value.